GameView keeps its SoundManager in a public field called saveData, while the real save data sits in gameData. Anyone reading the scenes, the activity's pause/resume hooks or the tests easily mistakes music control for persistence. The field should be named for what it holds, and every user, production and test alike, should follow, with no change in behaviour.

The field is declared as SoundManager and built with new SoundManager(context) in the GameView constructor. It is then passed into TitleScene, IntroScene, StoryPlayer and both EndingScene variants. ProjectMain's onPause and onResume call pauseMusic and resumeMusic on it, and the Javadoc there even says "save data", which misleads further. I'll rename the field to soundManager rather than adding an alias or a getter next to it. Keeping two names would not fix the confusion, and the field is public and used directly everywhere. I also want the onPause comment to say music.

Because this is a rename, every reference has to move at once or the build breaks. That covers GameView's scene setup, ProjectMain, and the tests that reach into the field. Those tests include EndingSceneTest, TitleSceneTest, StoryPlayerTest, ProjectMainTest, PuzzlePanelTest and the Walk helper. Host.field lookups by the string "music" and "volume" target fields inside SoundManager, so they stay as they are. The existing assertions on playing state should pass unchanged, and that shows the behaviour is the same.